When someone leaves the flashlight screen with the torch switched on, the torch goes dark with the released camera, but its wake lock probably stays held and nothing relights the torch on return. Leaving should release the wake lock, and returning with the switch still on should light the torch again. Tests must be able to drive the screen through stop and restart to check this.

The test helper openFromHome starts MainActivity, taps the given home button, takes the started intent and builds the target screen with Robolectric, then calls setup() and get(). Only the Activity is handed back and the ActivityController is thrown away. So a test can reach a screen that is already resumed but cannot pause, stop, restart or resume it afterwards. To pin down the new Lanterna behaviour, where onStop turns the torch off and onStart turns it back on when the Btnflash toggle is still checked, LanternaTest needs that controller.

I am adding startFromHome, which does the same work but returns the controller after setup(), and I am turning openFromHome into a thin wrapper that calls get() on it. That way every caller of openFromHome keeps working unchanged. I considered having openFromHome return the controller, but that would make every other screen test call get() for no benefit. The test should cover the whole cycle. It switches the torch on, runs pause and stop, and checks that the wake lock is released. It then runs restart and resume and checks that the flash mode is "torch" and the wake lock is held again. Finally, switching the toggle off must still work after returning.